The fragments call the service and the dialog helper under many different names for the same thing. One file uses callAction, another requestAction, another request or executeAction to start a service action. Errors go through showError or showErrorWithListener, and messages through showMessage. Readers and new contributors cannot tell whether these differ, and every caller has to remember which variant a given fragment happens to use. The goal is one consistent way to start a service action and one consistent way to show an error popup, with an optional listener, across all fragments, with no change in behaviour.

In SellingFragment, requestProducts-style code and requestPartnership start service work with mService.callAction. The error branches of the result handlers show errors with mDialog.showError("VALORE", errorCode, remoteError), and the consent success path uses mDialog.showMessage with a PagerSectionZeroClick listener. Other fragments do the same jobs through requestAction, request and executeAction, and through showErrorWithListener when a listener is needed. The problem is not a wrong result. The same operation has drifted into several spellings.

I am settling on startAction on the service and showErrorPopup on the dialog helper. showErrorPopup takes a listener as its fourth argument, so the plain error calls pass null and the listener variants pass their listener. That folds showError and showErrorWithListener into one entry point. I prefer this to keeping showError as a three-argument convenience, because a single signature leaves no second name to drift back to. startAction should keep both existing shapes: the two-argument one used here and in PartnershipFragment and ProductsFragment, and the three-argument one with the trailing boolean used by ValoreFragment and NewsDetailsFragment. showMessage becomes showPopupDialog with the same arguments.

The service and dialog classes have to expose these names, and every caller in the other fragments has to move with them. The dpToPx and ProductRowView renames in the sibling fragments belong to the same sweep. It still needs a look whether anything else calls the old names. Passing null must behave exactly as the old listener-less showError did, with the popup simply dismissing. A test should check that an error result in SellingFragment produces the same "VALORE" popup with the same code and message as before. It should also check that getProductsAction and getPartnershipAction are still dispatched with the same bundles, including removeTag when it is set.